Units released to roam from a monster only wander right and down. Their random target is meant to lie up to a template-defined distance on either side of the spawn point, but the negative side reaches barely a pixel, so roaming looks lopsided. Targets should spread evenly in every direction. The comment on the scope-view drawing offset should also describe what that offset actually does.

When the monster spawns a roaming unit, it sets targetX and targetY to screenX or screenY plus Geometry.randomRange between -values[3] and values[3] << 8. Positions are 8.8 fixed point, so the upper bound is values[3] pixels but the lower bound is values[3] 256ths of a pixel. The offset is therefore almost always positive. I shift the lower bound by 8 as well, so both bounds are in 8.8. I am not converting the position to pixels instead, because homeX already takes screenX >> 8 and the targets are used in 8.8. Unary minus binds tighter than the shift, so negating before shifting gives the intended value. A value of zero still yields no offset. A test should fix values[3] and check that the targets stay within ±(values[3] << 8) of the spawn position and that offsets appear on both sides.

The gameOver block in the draw path subtracts 30720 and 41216, which are 120 and 161 in 8.8. Its comment calls this only a camera tile shift, but it is probably the scope's 2x view around the centre (120, 161), doubling the offset as Patroller.onEvent does. I am rewording the comment to match and leaving the code as it is.